The deployment test is written against a separate battle helper that has its own save-writing, map-entry, unit-lookup and polling routines. These overlap with the shared step helper used by the menu and campaign tests. So there are two places that encode the save layout and the way into a battle, and the deployment test reaches into raw key codes and screen fields to get there. The battle tests should all use one shared set of steps, so the save format and navigation live in a single place. The deployment test should keep checking exactly what it checks today.

Today the test imports cellAt and of from Fight and calls Fight.storeSave with just the owned items and unit records. It then calls Fight.continueToMap and walks into deployment by hand: FIRE until pendingAction is 17, a RIGHT, FIRE until 3, then Canvas.KEY_NUM7 until 11. That last step is why it imports the lcdui Canvas class at all. It reads playerPos by casting Phone.screenField("playerPos") in three separate places. The same plumbing exists in SkillTest and BattleTurnTest, each with its own pos() and awaitPlayer(). So the duplication sits across the battle tests, not just in this one.

Play is becoming the single helper for the menu, campaign and battle tests. It already gains until, screenFlag, keys and soft-key constants, and it knows where saveGame puts each unit value. The natural move is to fold what Fight offered into Play rather than keep two helpers side by side. That means cellAt, a unitInt that replaces the vague name of, playerPos, continueToMap and a storeSave. Play's storeSave takes the full save explicitly. Here that is 1, 1, 10000, a nine-byte array starting with 1, the owned items {1} and the unit rows. The save contents then sit visibly in the test instead of being defaults hidden inside a helper.

The keypress sequence into deployment goes behind one named step, toDeployment. The test is about placement and bonuses, not about how the map menu is navigated, and Canvas no longer needs importing here. Reading playerPos through a typed helper also removes the repeated casts.

I have to be careful that toDeployment ends in the same state the old sequence did, with pendingAction at 11. The very next steps rely on it: RIGHT until brightness is 1 and then 2, then FIRE until pendingAction is 12. The new storeSave also has to write the unit records in the same layout Fight used. If it doesn't, the hitPoints caps of 40, 60 and 55 and the +3 xSpeed bonus from item 1 would read differently. Whether Fight can be deleted outright still needs a look at any other tests that use it.

All assertions stay the same. Unit 2 lands first in slot 0 and five DOWN presses move it to slot 5. cellAt(0, 5) then holds 2, and its jumpTicks is 5. After all three units are placed, cellAt(0, 2) is -1 and every unit has xSpeed 3 with its own hitPoints cap. The player's turn starts with the first unit selected, and hasKey is false. If the test passes unchanged on top of the shared helper, that confirms the merged helper behaves like the old one.